Npc2 still has two identifiers in non-ASCII, non-English characters: the static table that maps situation codes to bubble message ids, and the local that holds the situation code read during deserialization. Every other name around them is English, so these are hard to read, search for and type. They should get clear English names, with no change in behaviour.

Npc2 keeps a private static byte array that setSituationTable fills with a defensive copy of the caller's data. setSituation reads it: a code below the array length looks up the message id, and a code past the end gives -1, meaning no bubble. The deserialization method reads a byte into a local right after placing and translating the target, reads level, team, jobCode and the rest, and passes that byte to setSituation at the end, after the stage is set. Both names use characters that clash with the English naming in the rest of the class and are awkward to work with. I'll rename the field to situationTable, which matches setSituationTable and the existing Javadoc, and the local to situationCode.

The field is private and the local is method-scoped, so only references inside this class need updating. I'll still search the project to confirm nothing depends on the field by name, for example through reflection. No logic changes: the arraycopy, the bounds check against length, the -1 fallback and the read order all stay as they are, and so does the null-table exception the comment warns about. A test should confirm setSituationTable still copies its input, an out-of-range code still gives no bubble, and a deserialized Npc2 still applies its situation.